The audio tests for sequencing, media buttons, interruptions and resume each carry their own copy of the same setup: sign in, sync, build a play intent from every song in the database, deliver the started service and wait until it plays. They also each copy the same small helpers and an @After that drains the serial AsyncTask executor, which exists only because a late art task fails once the service is gone. The copies have already drifted. Starting playback and cleaning up afterwards should work one way for every test, so new tests don't need to copy these workarounds.

Each of these test classes repeats the same start routine. It calls signIn and sync, then starts PlaybackService with ACTION_PLAY, a queue made from AudioList.getInstance().getDbSongKeys(null, null, null), an index and sometimes a play mode. It then calls deliverStartedService and waits on isPlaying. The copies differ in small ways. InterruptionTest's version calls makeSongs inside the helper, and the MediaButtonTest and InterruptionTest versions pass no EXTRA_PLAY_MODE at all. The helpers title and idle are copied too, and so is the settle method, which blocks on AsyncTask.SERIAL_EXECUTOR and idles the main looper. Its comment gives the reason: the art task of the last start would otherwise run onPostExecute against a destroyed service and fail.

The cause is that AppTestBase has no shared "start playback" entry point and no shared teardown that knows about the service. Every test that plays audio had to rebuild both. In ResumeTest this went further: the test also reached into the service for mProxyServer and waited for that thread to die before building a new service, because the new proxy could not bind until the old port was freed.

I'll put a play(index, mode) method on the base class that starts the service with the full database queue and returns it once it is playing. Next to it go idle(ms) and title(service), so SequencingTest and MediaButtonTest keep calling them unchanged. I'll leave makeSongs out of play, because SequencingTest writes an extra long.mp3 after makeSongs and before starting, and each test should keep control of its fixtures. The callers that passed no mode will pass MODE_NONE explicitly. That should match what they did before, though I still need to check that the service's default mode really is MODE_NONE.

The harder part is dropping the per-class @After settle and the proxy-thread wait. These workarounds can only go if the teardown destroys the service in an order that lets the art task finish, and waits for the proxy thread to release its port. That probably means the base class, or the service's own onDestroy, has to handle it. I need to look at both before removing the workarounds, so the ResumeTest destroy-and-rebuild loop no longer needs the reflection. ResumeTest keeps a private settle with a neutral comment, since the method is still useful there for draining queued tasks. It just isn't a teardown hook anymore.

ResumeTest used to build its expected queue from the database keys. Now play returns the service, so I'll take the queue from getSongQueue. With MODE_SHUFFLE I must make sure getSongQueue returns the queue as passed in and not the shuffled order. Otherwise the comparison with the saved EXTRA_PLAYING_QUEUE would test something different. The second ResumeTest case also stops calling the old helper and calls makeSongs and play(1, MODE_SHUFFLE) directly.

As for tests, every existing test in these four classes should pass unchanged in meaning. The resume loop over ACTION_PREPARE and ACTION_RESUME in particular must rebuild the service back to back without a port clash. Running the classes together in one JVM should also show that no art task or proxy thread leaks from one test into the next.